In DateFormatUtils, the helpers getToday2 and getToday3 have numbered names that say nothing about what they return: one gives today's month-and-day label, the other today at 00:00:00 in the long form. Callers and tests have to read the implementation to choose between them. They should be renamed after their output so call sites read clearly, with behaviour unchanged.

Right now getToday2 passes today's year, month (plus one) and day to getMonthAndDay, so it returns today's display label. getToday3 returns getLongStrDate(getShortStrDate(new Date())), which is the long form of today. The two fragments call both of them: FlightNumberFragment and LandFragment set today for the "今天" label and strParDate for the query parameter. FlightTest calls getToday3 to build the flight_date extra for FlightListActivity and FlightDetailsActivity. The digits carry no meaning, so swapping the two would be an easy mistake. I'm naming each one after the existing helper it wraps, getTodayMonthAndDay and getTodayLongStrDate, so the name matches its sibling method. I'm not adding aliases, because the bodies don't change.

This is a pure rename, so every call site must move with it, or the project won't compile. That means both fragments and the two spots in FlightTest. I'd still grep for other callers of the old names. The existing FlightTest cases already cover this: the unknown-flight list should still reach StatusLayout.ERROR, and the details screen should still open with today's long date.